The Javadoc on layoutSizes in BaseDialog describes the scaleUnit calculation with a density of 3, as if density were a scale factor, and gets about 203.9. Density is actually in dpi, so the worked example misleads readers about the value's magnitude. The comment should match real units.

layoutSizes picks a width and height ratio based on dialogType and orientation, then computes scaleUnit as half the diagonal divided by density. The Javadoc walks through LOGIN_DIALOG at orientation 1 on a 1080-wide screen, giving 1026 by 666, and then divides by a density of 3 to get about 203.9. The comment never says where the density comes from or what unit it uses. I believe the value is DialogUtils.density in dpi, though I should confirm that before writing it down. If it is dpi, a realistic value is 480, not 3, and the result is about 1.27. That difference in magnitude matters to anyone tuning sizes that are scaled by scaleUnit.

The fix is to the comment only. It should name the source, give the unit, and redo the arithmetic: sqrt(1496232) ≈ 1223.2, then /480/2 ≈ 1.27. The note that density must be nonzero stays. The code stays as it is, so no test needs to change.